The Javadoc and parameter names in the detail video list service interface no longer describe what the methods do. `setListKey` still talks about a list title. The `loadVideoPage` overloads describe list id, type, name and source page. The `getListKey` doc refers to methods that do not exist. Callers can't tell what to pass. The docs and names should match the real meaning: a list key, a requester path, a page cursor, and a sort type.

The interface declares `setListKey(String title)`, documented as setting the list title. `VideoListManager` stores that argument in its `path` field, so in practice it is a key such as a user id, topic id or keyword, not a display title. The two `loadVideoPage` overloads document listId, listType, listName and sourcePage. The `getListKey` comment mentions setListTitle, setListInfo and setListParams, and says the behaviour depends on the implementation. Those names describe an older contract, which probably confuses anyone writing an implementation or calling the interface.

I am renaming the parameters and rewriting the Javadoc rather than changing the method signatures. The types and arity stay the same, so implementations and callers keep compiling, and only their own parameter names need aligning, as in `VideoListManager.setListKey`. For the overloads, I'm documenting the positions as path (identifies the requester, with results dispatched per path), cursor, listKey, and, for the four-argument form, sortType. I still need to check that the implementations really treat the arguments in that order. The `getListKey` doc becomes simply "the key last set with setListKey". There is no behaviour change, so no test is needed beyond compiling.